In the comment list, a row view recycled from an audio comment for a text comment still plays the old recording when tapped. A text comment row should do nothing on tap, whether or not its view was reused from an audio comment. Users should never hear audio they did not ask for.

In CommentListAdapter's getView, the text-comment branch (empty getAudioFileName) shows contentView and hides playButton. It never touches the click listener on holder.contentLayout. The audio branch probably attaches a listener there that starts AudioPlayer. When ListView passes that same convertView back for a text comment, the stale listener survives, so tapping the text plays the earlier comment's recording. The fix is to clear the listener in the text branch by setting it to null. I prefer that to wrapping the listener in a check of the current comment type, because resetting per-bind state in the branch that doesn't use it is the usual rule for recycled views. It also keeps the audio path unchanged.

The existing test in BrowsingTest only checks two taps on the audio row: the first starts playback and the second brings the state back to 0. I'll extend it in three steps. First, a second tap on the audio row should stop playback, so the state goes back to 0. Then I bind position 1, the text comment, into the same audioRow view. Tapping the same contentLayout after that should leave AudioPlayer's state at 0. That last check pins down the recycling case.